When signing in on the login / add_server screen, nothing signals that work is underway while the account or playlist is being signed in and the catalog synced. Users should see the app's branded loading animation during sign-in, so the wait reads as progress rather than a frozen screen.

The login screen runs LoginRepository on a coroutine and tracks a `busy` state. Today that state only disables controls such as the password toggle. The screen then shows the LoginResult message, if there is one, under the form. During sign-in itself nothing visual marks the wait. The app already has `BrandedLoading.show` with `LoadingIndicator.INSTANCE`, which shows nothing for the spec's delay and then loops the mark over its label. Reusing it keeps the look consistent and avoids building a second spinner.

I place it just before the message, inside its own replaceable group keyed 1, so the conditional content gets a stable slot when `busy` flips and the surrounding composition is not disturbed. I also update the doc comment. BrandedLoading is also gaining a particle background of its own, so nothing more is needed here. A test should check that the indicator appears only while `busy` is true, that it disappears once the result arrives, and that the message still renders afterwards.